Several Robolectric tests each repeat the same long walk to reach a lesson item. They open course 103's detail page, tap the period "1.1 单项式", tap an item, follow the player, wait for its cache button and press it. The cache-queue test is one of them. Because the same steps are copied across test classes, any change to the course page or the player means editing every copy. The tests should read as a short statement of intent, with the navigation and caching kept in one shared place.

Right now cacheButtonQueuesTheVideoAndIsNotOfferedAgain signs in and then does a lot of navigation itself. It calls CourseDetailActivity.startCourseDetailActivity(main, 103), follows to the detail screen, clicks "1.1 单项式" and then "单项式精讲", and follows to Video2Activity. Then it idles until cacheButton(video) is non-null and clicks it. CachedTest, OfflineVideoTest and LessonDocumentTest contain nearly the same sequence. OfflineVideoTest even has its own variant that shows the media controller to reveal the "缓存" text.

I'm moving the page-and-item taps into a CourseDetailTest.tapItem(main, period, item) helper that returns the detail activity. I'm moving the wait-and-press into CacheFixture.cache(video), which returns the video so the test can keep asserting on it. That lets the test follow the player from the returned detail and hand it straight to cache.

The assertions must stay exactly as they are. The test still waits for the toast "添加缓存任务成功" and still checks that cacheButton(video) is null afterwards. That means cache must not change what "offered" means, and it should use the same cacheButton lookup. Since tapItem starts the course itself, it probably hardcodes course 103; that needs a look, because these callers all use that course anyway. The imports change to take CourseDetailTest and the static cache. The other test classes get the same helpers so the steps exist only once.